The Excel export handlers in importclass are full of numeric initialisations written as cast expressions, such as `Double total = (double) 0;` and the same form for netvalue, totalnetvalue and totaltaxvalue in the bill export. The same kind of noise appears elsewhere in the app: casts on already-typed values and redundant conversions. It makes the export code harder to read and review, and it hides the intent, which is simply "start from zero". Please clean these up so the code reads plainly. The exported spreadsheets must stay exactly the same.

The two export handlers in importclass declare `Double` accumulators and reset them repeatedly. The transaction export sets `total` to zero once. The bill export sets `total` and `netvalue` up front. Inside the cursor loop it resets `total`, `totalnetvalue` and `totaltaxvalue` after writing each bill's summary row, in two places, and once more at the end, where it also clears `netvalue`. Every one of these uses `(double) 0`. The cast widens an int literal to a primitive double, which is then autoboxed into a `Double`. That works, but it reads as though a conversion matters when it doesn't.

What I actually want to say is a double zero, and `0.0` says that directly. I can't just write `0`, because an int literal doesn't autobox to `Double` and the compiler rejects it. I could also write `Double.valueOf(0)` or `0d`, or turn the accumulators into primitive `double`. Changing the type is more tempting, but `toString()` is called on these variables when the summary cells are built, so making them primitive means rewriting those calls as well. That is a larger change than this cleanup needs. `0.0` keeps the types and every call site as they are.

Behaviour should not change. `(double) 0` and `0.0` produce the same value, and both box the same way, so `total.toString()` still renders "0.0" for an empty bill. The bill-change detection depends on the cursor being ordered by `_id` then `Serial`, and I am not touching the query or the comparisons. The resets must stay in the same positions, right after each summary row is written, because moving one would fold one bill's totals into the next. I only replace the literal on each existing line.

The same pattern shows up in other files, and I'm fixing those in the same pass. In entrytransaction, `frc = (float) 800` can simply be `800` because an int constant assigns to a float without a cast. The screenshot code keeps the view in a variable declared as `View`, casts it to `TextView`, and then casts it back again to read the bill number. That can be one expression. In querybill, `(String) txtdate.getText().toString().toString()` has both a redundant cast and a redundant second `toString()`, and the same goes for `datex2`. None of these edits touch the date-parsing behaviour that the surrounding comments warn about.

A test should pin down that the bill export writes the same cells before and after. Given a billtable with two bills of several items each, the summary rows should show the same `totalnetvalue`, `totaltaxvalue` and `total` strings, and the per-bill totals should start again from zero for the second bill. For the transaction export, the total row should match as well. Those checks would catch any accidental change in how the resets are placed.